The QR scanning screen no longer builds. It refers to scanner, decoding and cropping classes and methods under names that don't match the libraries the project depends on. Examples are the `barcode` and `binarizer` imports, `CodeScanner.F`, the one-letter `g`, `b` and `i` calls, `androidx.appcompat.widget.l_2`, and the cropper's `uri`. The same problem is in the mobile-token scan screen.

Both screens need to compile against the real ZXing, code-scanner and image-cropper APIs. Live camera scanning, pause/resume handling and decoding a QR code from a cropped gallery image should all keep working as before.

The scanning activity is built on three libraries, but it calls them through names I can't resolve. It imports `barcode.ClickListener`, `barcode.ObserverCallbackI`, `barcode.ScanResult` and `binarizer.LuminanceBinarizer`. It reads `CodeScanner.F`, sets its decode callback through `codeScanner.g`, and stops and starts the camera with `b()` and `i()`. It wraps the binarizer in `androidx.appcompat.widget.l_2`. These names are unclear, and none of them match the published code-scanner or ZXing APIs, so the file can't compile.

From how each name is used, the intended targets are clear. `ClickListener(width, height, intArray)` builds a luminance source from ARGB pixels, so it is ZXing's `RGBLuminanceSource`. `ObserverCallbackI()` has `decode(bitmap)` called on it, so it is `QRCodeReader`. `ScanResult` is `com.google.zxing.Result`. `LuminanceBinarizer` wraps a source the way `HybridBinarizer` does. The `l_2` wrapper is `BinaryBitmap`. On the scanner itself:
- `F` is `ALL_FORMATS`.
- `g` is `setDecodeCallback`.
- `b()` sits in `onPause`, so it is `releaseResources()`.
- `i()` sits in `onResume` and the tap-to-rescan handler, so it is `startPreview()`.

For the ZXing types, I'd rather not rename the local identifiers throughout the file. Kotlin import aliases let me point `ClickListener`, `ObserverCallbackI`, `ScanResult` and `LuminanceBinarizer` at the real classes while the bodies that use them stay untouched. That keeps the change small and lowers the risk of missing a usage. The odd local names stay for now and could be cleaned up later. `BinaryBitmap` is used in only one place, so I'll fully qualify it there rather than add another alias. The scanner methods have no alias mechanism, so those calls get the real names directly.

The cropper result has the same issue: it reads `result.uri`, and the canhub cropper exposes `uriContent`. I'll switch both the stored `resultUri` and the `setImageURI` call to it. One edge case deserves a look. `uriContent` is probably a content URI, so building a `File` from `resultUri.path` may not yield a real file path; `imageFile` should be checked wherever it is consumed. The `BitmapDrawable` cast after `setImageURI` also still relies on the ImageView holding that drawable type.

The mobile-token scan screen has the same problems, and it gets the same treatment: its `scanner.DecodeResult` import aliases `com.google.zxing.Result`, and its scanner calls move to `ALL_FORMATS`, `setDecodeCallback`, `startPreview` and `releaseResources`. Other scanning screens probably need a search for the same unclear names. A test should cover three things:
- Both activities compile.
- A known QR image decoded through the gallery path, `RGBLuminanceSource` to `HybridBinarizer` to `BinaryBitmap` to `QRCodeReader`, yields its expected text.
- The preview starts on resume, resources are released on pause, and tapping the preview restarts scanning.